The composer's group-closing call is being consolidated. Composables now call `end(boolean)` in place of `endGroup(boolean)`, and one file still opens groups with the older `startReplaceableGroup`. `SectionRenderer` and the other screens must use the current names so the project builds against one group API. Each branch must still open and close the same groups as today, empty placeholder groups included, so that state changes replace slots the way they do now. The aim is a rename with no change in what any screen renders.

Every section variant in `SectionRenderer` drives the composer by hand. Conditional content sits inside `startReplaceGroup(key)`, closed with `endGroup(false)`. Layout containers such as the outer column and the button row are closed with `endGroup(true)`. When a branch has nothing to show, such as a null `lastHealth`, a null `pendingCount`, a null folder or a restricted empty list, it still opens and closes an empty replace group under its own key. That keeps the two arms at the same depth, so a switch between them replaces slots rather than reusing them. The skip path calls `skipToGroupEnd()`.

The group-closing entry point on the composer is becoming `end(boolean)`. The other call sites show this too. `MainScreenContent` and `HealthScreens` make the same switch, and `ContentLambda2` also moves from `startReplaceableGroup` to `startReplaceGroup`. So every caller has to move, or the build breaks or calls into a path that is on its way out. I could leave `endGroup` in place as a forwarding alias and migrate slowly. That would leave two spellings of one operation in code that is already hard to read, where a wrong pairing shows up only at runtime as a composition error. One name everywhere is easier to check by eye.

Because this is meant to be a pure rename, the only thing I must keep is structure. Each `endGroup(false)` becomes `end(false)` and each `endGroup(true)` becomes `end(true)`. No call is added, dropped or moved, and no boolean flips. `startReplaceGroup` keys, `skipToGroupEnd`, the remembered-value calls and all the `Text.text` and `Button2` calls stay as they are.

A few spots need care. After the folder block there is one close that follows an if/else on `folderShown == null`, and both arms only open a group. That single close must stay outside both arms. In the device list, the loop over entries sits inside the `-324330537` group, and each entry opens and closes its own inner group, so the close after the loop must stay after it. In the `lastHealth` branch, a kind with no message yields only the empty inner group, followed by two closes in a row. Both are needed: one for the inner group and one for the `-1044126781` group. At the ends of variants, the `end(true)` closes for the button row and the outer column must keep their order. The closing comment on the column still applies.

Other work remains. I need to find any further `endGroup` or `startReplaceableGroup` callers in the project that are not part of this pass, and check whether the composer still declares `endGroup` at all. A search of the whole tree should come back empty once this is done.

For tests, I want each variant rendered across its branch states, with the composer's group balance asserted at the end. For the export section that means `pendingCount` set to null, 0 and a positive value, a null and a non-null folder, and the folder's error state. For the health section, a null `lastHealth` and one whose kind has no message. For the device section, an unrestricted state, a restricted empty list and a restricted non-empty list. A recomposition that moves between the null and non-null arms should also be covered, to show that slots are still replaced and nothing is misread. The visible output should match what it is today: the export button stays enabled unless the count is exactly 0, and the entry buttons are disabled while `isBusy()` is true.